Two problems with how the detector shuts down and starts up. If the phone has no accelerometer, pressing Arm does not reliably show the "Accelerometer not found" message and leave the detector disarmed. Also, after an alarm or manual warning has turned off the lock screen, exiting the app leaves the lock screen off. Arming without a sensor should report the error and stay disarmed, and disarming should always turn the lock screen back on.

In DetectorEngine's Activate, the listener is registered whenever sm is null. It fetches the SensorManager and passes getDefaultSensor's result straight to registerListener. With no accelerometer that sensor is null, but sm is already set, so the "if (sm==null)" branch that raises the error never runs. The engine probably carries on arming with nothing feeding it. The existing test hides this because it pushes MSG_ERROR_NOTIFICATION straight into main.mMessenger and skips the engine. I'll clear sm back to null when the sensor is missing, so the existing error branch handles it and no second error path is needed. Deactivate unregisters powerReceiver but leaves keylock alone, so a keyguard disabled during a warning or alarm stays disabled after disarm. Deactivate should also call reenableKeyguard, clear keylock, and drop screenReceiver.

The tests should go through the real paths. In the arm test, I'll remove AppHost.accelerometer from the shadow SensorManager and click btnArm. Then I'll check the toast text and that service.engine stays Disarmed. In the lifecycle test, I'll pick MENU_MANUAL from Detecting and check the Warning panel and that the shadow keyguard is disabled. Then I'll exit, wait for Disarmed, and check that the keyguard is enabled again. Holding the KeyguardLock reference before exit matters, because the engine nulls its field on Deactivate.